The model picker and other callbacks in the app take single-argument handlers as the opaque `e4.c_2` type, whose call method is named `j`. Callers passing ordinary Kotlin lambdas have to be wrapped or cast. These handlers should accept standard one-argument Kotlin functions directly, consistently across the codebase.

Right now ValueListItem stores its `onSelect` as `e4.c_2`. Inside the composable body it reads that field into `callback`, which feeds the CallbackAction that is cached until the callback or model changes. Its callers pass the same type down. ItemListScreen hands it to ItemListContent, which itself implements `e4.c_2` via `j`. SettingsScreenKt builds `onSelect` from `save::invoke`. Nothing in the row needs anything beyond a one-argument call, so the unclear wrapper type only adds friction.

I'll switch the field, the constructor parameter and the local to `kotlin.jvm.functions.Function1` and add the import. This is a type-only swap in this file. The remembered-action logic stays as it is, so click-handler identity across recompositions should hold. The same switch has to reach everything that passes or implements these handlers. That covers ItemListContent (`j` becomes `invoke`), ItemListScreen's casts, EditRule/PromptRule, DrawingCanvas, PresetSheetContent and SettingsScreenKt. Any remaining `e4.c_2` users still need a look. A test should confirm that selecting a row calls `onSelect` with that item.